The TV product list screen asks the catalog hub for its lists under its own names, one per ProductListType entry. The hub only offers these lists under the phone app's names, so the TV presenter has nothing to call for many of them: mood and instrument lists, artist highlights, collected songs and videos, tag products, verified profiles, playlist suggestions, stations by genre, and new stations and playlists. Each of these TV list types should load through the hub and return the same product-list result the matching existing list gives, so the TV screens show real content.

The hub already wraps repository calls in `productList(...)` for each list it serves, such as `getFeaturedPlaylists`, which pages `playlistRepository.getTracksByTypePage` with `TrackRequestType.ALL`. The TV `productlist.ProductListPresenter` picks what to load by `ProductListType` ordinal but calls the hub under different names. Wherever those names are missing, a whole group of TV lists has no loader. What is needed is a set of entry points under the TV names. Each one hands off to the loader the hub already uses for the same ordinal.

I prefer thin delegates to renaming the existing methods or adding a mapping inside the presenter. Renaming would break the phone callers. A mapping in the presenter would split the knowledge of what each list means across two places. Five of the delegates just wrap an existing fetch: station pages, tagged items, featured, station by id, tag tracks. A few reuse whole hub methods, such as `getAllArtists`, `getStations` with the genre id reordered last, and `getNewReleases`. The collected audio and video lists go to `trackRepository.getCollectionTracks` with the matching request type. Whole lists follow the existing first-page-of-99 convention for tag albums and playlist suggestions.

Several of these do not use every argument they take, and I should record that rather than hide it. `getProfiles` ignores offset and limit and passes an empty tag to `getVerifiedUsersByTags`. `getPlaylistSuggestions` ignores the playlist id and needs a cast to `PlaylistRepositoryImpl` to reach `servicesApi.getTracksByType2`. That cast will throw if a different repository implementation is injected. `getNewPlaylists` ignores its date. `getAuthorAudiobooks` goes through `getStation`, although the audiobook repository now has a paged author lookup. That probably deserves a look before it ships. `getNewStations` passes its dd/MM/yyyy string straight to `podcastRepository.getNewPodcasts`, so the format has to match what that call expects.

The presenter side needs checking so that each ordinal calls the method with the argument order defined here. Tests should confirm three things. First, each TV entry point emits the same product list as the method or fetch it delegates to. Second, the collected lists pass `AUDIO` and `VIDEO` respectively. Third, the whole-list calls request page 1 with 99 items. The playlist-suggestions test should use the concrete repository implementation so the cast succeeds.